The IDL configuration is no longer exposed as an `IDLConfig` object, so `LiveRoomViewModel` no longer compiles where it configures its `LiveRoomServiceClient`. The live room service client needs to keep getting the shared IDL configuration so live room requests keep working.

Today `LiveRoomViewModel` builds its `LiveRoomServiceClient` lazily. Inside `apply` it calls `setConfig(IDLConfig)`, importing `IDLConfig` from `com.zalnera.idl` as a value. That package now provides the configuration through `getIDLConfig()` instead, so the import and the argument are stale. I change the import to `com.zalnera.idl.getIDLConfig` and pass `getIDLConfig()` to `setConfig`. The surrounding `MethodTracer.i(12376)` / `MethodTracer.o(12376)` pair and the lazy return stay as they are.

The gift repository changes the same way. It moves from property assignment (`config = IDLConfig`) to `setConfig(getIDLConfig())`, so both call sites look the same. One thing to check is whether `getIDLConfig()` returns a shared instance or builds a new one on each call. Either way it runs only once here, because the client is created inside `lazy`. Other users of the old `IDLConfig` still need a search, since any left over will break the build. A test should check that the lazily created client carries the configuration returned by `getIDLConfig()`.